The account screen's click handlers cast the hosting activity to our BaseActivity before every launch of another screen. The same pattern appears in the message-centre click listeners, and elsewhere we cast arguments to Object for no reason. These casts add noise. They also tie the account fragment to one activity type: hosted anywhere else, it would crash on a tap instead of opening the screen. I want the handlers to simply start the target screens through the hosting activity, with the same destinations and conditions as today, and the pointless casts gone.

In the account fragment's onClick, every branch but one does the same thing. It takes getActivity(), casts it to BaseActivity, and calls startActivity with an Intent for the target class: WithDrawActivity, RealNameAuthActivity or BindCardActivity depending on the bind-card and real-name flags, then BusinessNotesActivity, TenderListActivity, RepaymentCheckActivity, MyBankCardActivity, MyRedpaperActivity, ResetPasswordActivity and SetPayPwdActivity. startActivity(Intent) is already available on the type getActivity() returns, so the cast buys nothing. One branch, the one that builds intentjiaxi, already calls this.getActivity().startActivity without a cast, which shows the plain form works here.

I'm dropping the cast and leaving the rest of each call intact. That means the same Intent, the same target class and the same branch conditions. I'm not adding a helper for "start this activity class", even though the repetition invites one. That would be a separate refactor and would make it harder to confirm that no destination moved. The observable difference is small. Before, a host that is not a BaseActivity would throw ClassCastException at the cast. After, the launch just goes through. If getActivity() returns null because the fragment is detached, both versions fail at the startActivity call, so this cleanup doesn't change that. Null handling would be its own fix.

The same cast appears in AccountMessageClickListener and ProjectMessageClickListener around their MessageCenterActivity launch, and I'm removing it there too. In those two files that leaves the BaseActivity import unused, so the import goes. In the account fragment I still need to check whether anything else uses BaseActivity before removing its import. While I'm cleaning casts, I'll also drop the (Object) casts on the info argument to DateUtils.isEmpty in DialogHelper and on the message arguments to ErrorLogger.log in JPushReceiver. Those arguments are already Strings. Removing the casts changes which overload is picked only if a String overload exists, so I should check the signatures of isEmpty and log to make sure the calls still behave as before.

A test should click each row handled in the fragment and assert that the started Intent's component matches the class that row launches today, covering all three withdraw branches by varying the IS_BIND_CARD and IS_REAL_NAME preferences. A second check should host the fragment in a plain activity and confirm that a tap starts the activity rather than throwing.